Tests that end right after a click leave ButterKnife's posted click re-enabling task on the main looper, so process state carries into the next test. Today only a couple of test classes work around this with their own teardown. Every app test should finish its posted work before shared state is cleared.

AppTestCase's @After method, clearProcessState, only resets the Picasso singleton and PreferencesManager's sInstance. ButterKnife's click debouncing re-enables clicks from a task posted to the main looper. A test that ends right after a click leaves that task unrun. OrdersTest and BuyBackTest each carry their own letTheLastClickFinish @After that idles the main looper's shadow. Any other subclass that clicks last gets nothing. The fix belongs in the base class: idle the main looper through shadowOf(Looper.getMainLooper()).idle() at the start of clearProcessState, so it runs before the singletons are cleared.

Ordering matters. Posted tasks might still reach Picasso or preferences, so they must drain before those fields are cleared. Once the base class does this, I delete the duplicate @After methods and their now-unused Looper and After imports from OrdersTest and BuyBackTest. Their doc comment probably also needs a look. A regression test should click as the very last step and confirm the next test starts with clicks enabled.